The muted looping video view in MyTextureView has a few lifecycle problems. If preparing a video fails, the view still records that URL as the one playing, so a later play request for the same URL is skipped and the view stays blank. The failure is only printed, and any attached listener never learns of it. The Surface that wraps the texture is never released when the player is torn down. Failed loads should be retried and reported, and the native surface should be freed with the player.

Right now the play path resets the MyMediaPlayerWrapper, sets the data source and looping, and then assigns currentPlayPath = url before calling prepare(). When prepare() throws an IOException, the catch only prints the stack trace. currentPlayPath already holds the failed URL, so a guard that compares the requested URL with currentPlayPath would probably treat it as already playing. I still need to check how that comparison works. The fix is to assign currentPlayPath only after prepare() returns. In the catch I call the view's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so the failure goes through the same route as player errors. I should confirm that onError behaves sensibly when called from this thread.

On surface creation the code passes new Surface(surface) straight to setSurface() and keeps no reference to it, so the release path cannot free it. I'll store it in an mSurface field. In the release runnable, after release(), clearAll() and nulling the player, I release mSurface if it is non-null and then clear the field.

The player is created, used and released from runnables that probably run on another thread, while the UI thread also reads the field. Making mMediaPlayer volatile gives cross-thread visibility. It does not make the null checks atomic, so that still needs a look. Tests should check three things: a failed prepare leaves currentPlayPath unchanged and reports an error; a second play of the same URL tries again; and releasing the view releases the Surface exactly once.